The screenshot screens and their click listeners still point at older names. ScreenshotMainActivity.TAG, ScreenshotRecycleBinActivity.TAG and the old presenter and adapter shapes are being renamed elsewhere. The listeners need to follow those renames so the project compiles and keeps the same click behaviour.

In MultiClickListener, case 3 reads ScreenshotMainActivity.TAG into a local and then finishes the activity. Case 4 reads ScreenshotRecycleBinActivity.TAG and then shows the ConfirmDeleteDialog under the tag "ConfirmDeleteScreenshotDialogFragment". The constants on those activities are now ScreenshotMainActivity.FEATURE_ID and ScreenshotRecycleBinActivity.LIST_ID. The old references will no longer resolve, so I point the two locals at the new fields. The local `tag` is never used after it is assigned, so the value doesn't matter. Still, swapping the reference keeps the structure the same as the sibling listeners, and it is less disruptive than deleting the read outright.

The same rename reaches ActionClickListener's recycle-bin finish case. Nearby code also has to follow the presenter moving to updateImages/getImages, the adapter's ImageViewHolder, and the dialog's fileInfo field. I should grep for any remaining TAG uses on these two activities. A quick manual or UI test should confirm that case 3 still finishes the main activity and case 4 still shows the confirm-delete dialog with the same fragment tag.